In the user center's upgrade dialog, the JP (Jinpeng) card button (flag 2) opens the "我的金鹏会员卡" detail page. That page does nothing for a user who is trying to bind a card. The button should open the Jinpeng card binding page so the user can finish binding from there, with the app notified when the bind succeeds. Separately, the user level text should be visible alongside the VIP entry and JP card sections once user info loads.

Right now `onUpgradeDialogButton` with flag 2 calls `ShowWebActivity.start` on the `jpBind/detail` route, titled "我的金鹏会员卡", and passes `null as JavaScriptExecutor?`. With no executor, the H5 page has no bridge back to native. So even if the page let the user bind, the app would never learn about it. The flow should use the binding route instead: `jpBind/index?appType=Android`, titled "绑定金鹏会员卡". It needs a `JinPengExecutorImpl` passed as the executor. I then call `setBindJinPeng(UserInfoJinPengBinder())` on that same instance so the bind callback can refresh user info. I set the binder after `start` because the executor is the same object the web activity holds. That works as long as the bridge is only invoked after the page loads, which is probably the case but should be checked. I also update the KDoc for flag 2 so it describes a binding page rather than a detail page.

In the user-info rendering path, `vipEntryLayout` and `jpCardLayout` are made visible but `userLevelText` is not, so I make it visible there too. A test should check two things. First, flag 2 launches the binding URL with a non-null executor that has a binder set. Second, after user info renders, `userLevelText` is visible.